The main activity has drifted from the project's own conventions. The bottom space reserved for the floating nav bar and the corner radius of the selected nav item are hard-coded numbers, not the shared design values in Brand, so they can silently disagree with the rest of the UI when those values are tuned. There are also leftovers that make the code harder to read: a throwaway variable, a fully qualified class reference, redundant `this.` qualifiers and a needless `let`. I want this tidied so the screen draws from the shared values, with no visible change intended.

Right now `onCreate` builds the nav's frame into a local `navHolder2` and then copies it into `navHolder` on the next line. The local serves no purpose. Nothing reads it between creation and assignment, so assigning the `apply` result straight to `navHolder` gives the same object with less noise. The incoming-call path checks `android.os.Build.VERSION.SDK_INT >= 27` with a fully qualified name. If `Build` is already imported in this file, which I still need to confirm, the short form reads the same as the rest of the code. If it is not imported, I have to add the import or the file will not compile.

The main concern is the two magic numbers. The home wrapper reserves `dp(92)` of bottom padding for the area the floating nav overlaps, and the active nav item uses radius `14` in `rounded(tint(Brand.PRIMARY, 26), 14)`. Both duplicate things the design system should own. I'll point the padding at `Brand.NAV_SPACE` and the radius at `Brand.R_BTN`, and update the padding comment to match. I'm not adding new constants here, so I need to confirm that both names exist in `Brand` and hold the values I expect. If `NAV_SPACE` is not 92 or `R_BTN` is not 14, the layout will shift. That could be right, since it would mean the code was out of step, but I should look at the result on screen rather than assume.

In the quick-actions row, the record action calls `this.openSettings(); this.settings.openPage("record")` inside a lambda. The explicit `this` is redundant because the lambda has no receiver of its own, so the calls already resolve to the activity. I'll drop it. The mic tint uses `dialMic?.let { it.setColorFilter(...) }`. A plain safe call, `dialMic?.setColorFilter(...)`, does the same thing: when `dialMic` is null nothing runs, and the permission check inside the argument is not evaluated either way. So the null case behaves as before, and the mic still turns `Brand.BAD` when the record-audio permission is missing and `Brand.MUTED` when it is granted.

I'm not changing the nav frame's settings: the radius of 30, `clipToOutline`, the 10dp elevation and the blur setup on newer APIs stay as they are. The SDK 27 branch stays in place, with the window-flag fallback for older versions. No other file needs to change, provided the `Brand` constants and the `Build` import are present.

A test should confirm that the home wrapper's bottom padding equals `dp(Brand.NAV_SPACE)`, so content is never hidden under the floating nav. It should also confirm that the active nav item's background uses the `Brand.R_BTN` radius. It's worth checking that the mic icon's color still follows the record-audio permission in both states, and that tapping the record quick action still opens settings on the record page.